When the subscription plans request comes back with an HTTP error status, the select-plan screen gets a response with no body. It goes on as if the load succeeded instead of reporting the failure. An error status should be handled like a failed request, with the same error toast, so the screen does not break on a missing body.

Right now onResponse in SelectPlanFragment assumes a successful response. It hides pbLoading and goes on to use the plan list from response.body(). Retrofit calls onResponse for every HTTP response, error statuses included, and for those the body is null. Only network or conversion problems reach onFailure, which shows the err_subscription_plans toast. So a server error probably ends in a null dereference or a broken screen rather than the toast.

The simplest fix is to check for a null body at the top of onResponse, call onFailure(call, null) and return. That keeps one failure path. onFailure only shows the toast, so passing a null Throwable is fine here, and I'll update its comment to say it also covers error statuses. PublishFragment, DiscardChangesDialog and ForgotPasswordFragment get the same guard. A test should return an error status and check that the toast appears and no list is used.